UI tests that need a view inside a list row, not just a tap on the whole row, have to reach into the RecyclerView on their own. They miss the layout pass and the header-count offset that tapping by position already handles. They should get a correctly laid-out row by data position instead.

Right now the position-based `tap` in `Guest` does the measure at 1080 exact width and up to 4000 height, then the layout. It adds `getHeaderLayoutCount()` when the adapter is a `BaseQuickAdapter`, and taps the resulting `itemView`. Tests that want a child, such as the details button, can't use that logic. They call `findViewHolderForAdapterPosition` directly and guess the offset. `MeanContentActivityTest` passes 1 with no header adjustment, and `MainFragmentTest` passes `room + 1` by hand. That is brittle, and it skips the layout step.

I'll split the lookup into a public `row(list, position)` that lays out and returns the row view. `tap(list, position)` then delegates to it, so its behaviour stays the same. Callers change to `Guest.row(list, n).findViewById(...)` with plain data positions, so `room + 1` becomes `room`. In the mean-content case, position 1 now also gets the header offset added; that probably needs a check that the test still targets the intended item. If the holder is missing, this still throws an NPE, as before. The existing tests should still pass and open the right details screen with the right good id.